On the reset-password screen, a user can enter a code and submit without ever requesting a code. In that case the reset request goes out with a null email. The submit should be refused with the account-format message unless a valid email has been recorded from sending the code.

In ResetPwdActivity, `email` is set only in checkSendCode. checkReset reads the code field and toasts please_input_code when it is empty. After that it uses the stored email rather than the current field text, because that is the address the code went to. If the user never tapped send, `email` is still null. resetPwd then receives a null email, as the field comment admits. Checking the live email field instead would break the intent that the code matches the address it was sent to, so I check the stored value.

My plan is to add a guard after the code check. It returns with account_format_err when `email` is empty or FormatUtil.isEmail rejects it. This covers both the null case and any malformed value. I also want to update the field comment to describe the refusal. A test should cover three cases: a non-empty code with no prior send shows account_format_err and never calls resetPwd; an empty code still shows please_input_code first; a valid sent email proceeds.